The share-tech-info step in DialogsJobTest is flaky. The tech info it produces can carry the main API URL left over from an earlier test, because the URLs holder lives for the whole process. The test should only run that step once the current server's URL is in effect, so it passes no matter which tests ran first.

Today the test shares a match result and checks the SEND intent. Right after that it runs ShareTechInfoDeepLinkNavCmd and idles until the next started activity appears. ApiUrlsHolder.urls is process-wide, so when this test runs after another one, its value can still hold the previous test's mainApiUrl. This run's setup probably updates it asynchronously. The tech info would then be built from a stale URL, and any check against server.server.mainApiUrl could fail depending on test order.

The least intrusive fix is to use the idleUntil helper the test already has. It waits until ApiUrlsHolder.urls.value.mainApiUrl.url equals server.server.mainApiUrl before issuing the deep link command. Resetting the holder between tests would touch shared fixtures. A fixed sleep would stay flaky. I'll add a comment explaining the wait, since the reason isn't obvious from the code. No production code changes. If the URL never updates, idleUntil presumably times out and the test fails clearly instead of asserting on stale data.